On a broadcast list's information page there is no way to add receivers. The invite row follows the channel invite rules rather than the list's managers, and tapping it does nothing because the picker flow is switched off. A manager who wants to reach one more colleague has to recreate the list. Managers should be able to pick users from their company, add them to the list, see a confirmation, and see the receiver count and receiver list update right away. The conversation info page's unmute action should also be covered by a test, so we can tell it actually turns notifications back on.

Today `BaseChatInfoActionHandler.inviteClickListener` has its body commented out, so a tap on the invite row does nothing. The `addReceivers` helper that would handle the picker's result is commented out too, and so is `openInvitePicker`. In the generated binding, `inviteRow`'s visibility comes only from `getCanInviteVisibility()`, which is a channel notion, so a broadcast manager probably never sees the row. `BroadcastsViewModel` can create, rename and delete a list, but it cannot add receivers to one.

The handler already holds most of the flow, so I am bringing that code back rather than building a new screen. `openInvitePicker` needs to fit the current builder API: `setContent`, `SCPickerFragment.Builder(activity.javaClass)`, `setUserSelectionType`, `setOnResultListener`, and a plain `fragment.javaClass.name` as the tag. It also needs `enableMultiSelection()` so several users can be added at once. The chat-specific invitable-users loader is not ready, so `setChatId` stays parked. I expect the picker to fall back to listing the company's users, but that still needs a check. Inside `addReceivers`, the toast and error calls switch to `showToast` and `showError(fragment.safeContext)`. The channel-invitation parts, such as the signature-issue dialog, stay commented out.

In the binding I pick the invite row's visibility by chat type. For a broadcast it follows `getManagerVisibility()`, and for everything else it keeps `getCanInviteVisibility()`. That keeps channel behaviour as it is and limits adding receivers to the people who manage the list. The view model gets `addReceivers(id, userIds)`, which calls `MessageConn().addBroadcastReceivers` and writes the returned list into `broadcasts[id]` on success. The info page already observes that LiveData, so the member count and the members screen refresh without a separate reload.

There are a few edge cases. If the host activity is not a `TopBarActivityBase<*>`, `openInvitePicker` returns early, and the click stays harmless. The success toast's plural is chosen from the ids that were sent, not from how many were actually new, and I am keeping that behaviour. An API error maps to `Resource.error` and goes to the user through the fragment's context.

For the test, I extend the broadcast case with a fourth company member, Max Moor. It taps `inviteRow` and takes the started activity-for-result from the shadow. It builds `FullscreenTopbarDialog` from that intent and waits for "Max Moor" to appear. A small recursive `boxes` helper finds the matching `CompoundButton` and ticks it. The test then presses `picker_done`, waits for the picker to finish, and dispatches the result through the chat activity's `activityResultRegistry`. It asserts that `memberCount` reads "3", that `receiverIds` equals tom, ida, max in that order, and that the members screen lays out three rows instead of two. The test is renamed to say that it adds receivers.

The conversation test also gains coverage for unmuting. It sets `mutedUntil` for Lena an hour ahead and expects the notifications row to read `chat_info_unmute`. After a click, the row should flip to `chat_info_mute`, the latest toast should be `info_noti_sound_on`, and `mutedUntil` should be empty. That test is renamed to match. The rename assertions after it stay unchanged.